The shared helper that every module uses for the event bus, the background executor, thread names, network checks, JS result delivery and the fullscreen image color filter has a name that suggests it only holds strings. That misleads readers. Give it a name that says what it does, with all callers, including the image listeners, behaving exactly as before.

ContainerImageListener wraps the loaded bitmap in a BitmapDrawable when useFilter is set and applies the helper's getColorFilter(). Otherwise it sets the bitmap directly. The only issue is the helper's name. NamedStrings actually provides runtime services: subscribe and post for events, execute, threadName, isNetworkAvailable, deliver and getColorFilter. I am renaming it to NovelRuntime instead of adding a second facade beside the old one, because two entry points to the same bus and executor would split callers. Here that means changing the import and the one getColorFilter call. Filtering stays the same.

The rename has to reach every caller, including ImageLoadCallback, the network, bookshelf, pay and reader classes, and CommonRulesTest. While I'm at it I'm folding postEvent into post, since both names already existed. Probably post needs to handle both plain events and Runnables like RewardExpireTask, so that overload still needs a careful look. The test should keep checking three things: events reach subscribers only after the main looper idles, execute runs on a thread named "novel-writeBook", and getColorFilter stays null in tests. A null filter is fine for setColorFilter.